The name-validation code in EditStorageSystemNameDialog passes a bare 2 as the message type when it shows an error for an empty name or a name ending in "-". It is unclear what that number means. It should state its intent so future readers don't misread or mis-edit it.

When the storage system name is empty, the validation routine builds a GUI_ErrorDialog and calls ShowErrorDlg with undoPropRecName and the literal 2. It does the same with undoPropRecDesc when the name ends with a hyphen, and both branches then return false. The 2 is almost certainly a Swing option-pane message type, and in JOptionPane the value 2 is WARNING_MESSAGE. Naming it through JOptionPane keeps the dialog's behaviour the same and makes the intent obvious.

I only need to import javax.swing.JOptionPane and use JOptionPane.WARNING_MESSAGE at both call sites. I'm not adding a local constant, because the Swing one is the standard reference and GUI_ErrorDialog probably forwards the value to JOptionPane anyway, though I should check that. The conditions and return values stay as they are. A test only needs to confirm that both invalid inputs still return false and still show the warning-style dialog.